Each help screen names the local that holds its help text view `image_types`, a leftover that says nothing about what the variable is. In About5 it holds the edge detection and segmentation text, not anything about image types. The local should get a plain name that says it is the screen's text view, used the same way on every help screen. Behaviour must not change.

In About5's onCreate, a final TextView named `image_types` is bound to R.id.textView90. The code then sets the edge detection and segmentation help text on it and gives it a ScrollingMovementMethod so the long text can scroll inside the view. The name looks carried over from a screen about image types and misleads anyone reading this class. The same pattern holds in A3, A5, A6, A7, About, About2 and About4, each with its own textView id, so I'm renaming the local to `textView` in all of them. That keeps them uniform and makes copying one screen to make another less error-prone. I'm choosing a neutral name over a per-screen descriptive one because that uniformity is the point.

This is purely a local rename. The view id, the string contents, the comments and the movement method stay the same. Both uses after the declaration have to change with it, or the code won't compile. No test should need updating. A build plus a quick look that the text still appears and scrolls is enough.